Several CustomView screens look up their layout views through a nested R.ViewIds class rather than the standard R.id generated resource IDs. They should use R.id consistently so the screens compile and resolve views against the normal Android resource IDs.

This CustomView, which extends MSView, looks up the container for the libGDX game view with findViewById(ViewIds.rollingvsslidingactivity) after calling context.onPrepareGdxScreen(). It then adds gameView to the resulting LinearLayout. It imports com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds just to make that short name work. Other CustomView classes do the same thing, some with R.ViewIds.xxx and some with the bare ViewIds.xxx. The goal is to move them all to R.id, the standard place Android puts generated view IDs.

Here I switch the lookup to R.id.rollingvsslidingactivity and drop the ViewIds import. The R import stays because it is still needed. The lookup is still cast to LinearLayout and gameView is still added to it, so behaviour only changes if the two names map to different IDs. I don't keep an alias or a static import of R.id, because plain R.id is the clearer form and matches the other screens. Every other file that imports ViewIds or references R.ViewIds needs the same edit, and that includes the ID arrays whose order matters. After that, whether ViewIds is still used anywhere needs a check. A test should confirm that the container is found (not null) and that gameView ends up as its child.